Asking getTable for a limited number of rows still returns every row the agent has, so the row limit is ignored. Resolving a table's entry node also checks the wrong node's children. I want the limit honoured, with -1 meaning all rows, and correct entry detection.

When getTable fills each column, it sizes both the value table and the index table by vbs.length and loops over every returned varbind. The caller's row limit therefore never shapes the result. I will grow both tables to maxRows and loop to maxRows instead. The loop indexes vbs[row], so I need to check that maxRows is already clamped to vbs.length, probably as a minimum taken with the requested limit, where -1 means no limit. Otherwise a short column or a small table would run past the array. The example program passes 0, and it probably means "all". It should pass -1 so it keeps printing every row.

Separately, when the code guesses the entry name from the first child, it looks up entryNode but then reads the children of node, the parent. That check almost always succeeds and says nothing about the candidate entry. Reading entryNode.getChildren() fixes it. Tests should check that a limit of 2 gives exactly 2 rows and -1 gives ifNumber rows. They should also check that ifEntry resolves to its full column set, and that an unknown table gives no rows.